The deals screen's header menus don't build. The click handler for the list headers relies on helpers and names that the project doesn't provide: a custom view lookup, a custom bottom-sheet class, list and string utilities, single-letter pair accessors, and adapter and fragment members under names the rest of the code doesn't use. The open-positions menu and the pending-orders picker need to compile and behave as before, using the standard AndroidX, Material and Kotlin APIs and the deals fragment and adapter as they actually exist. Until then, traders can't reach the bulk close, duplicate, hedge or cancel actions from the headers.

The handler switches on menuType. For 0 it takes the fragment from the adapter, collects the open positions, and stops if there are none. Otherwise it inflates popup_deals_header_menu into a bottom sheet and looks up every divider, icon, row and label by id, breaking out to a missing-id path if any lookup fails. It then makes each divider's visibility follow its row and shows the sheet only if at least one row is visible. For Arabic it flips the row arrows, in dark mode it tints them, and it wires the row click listeners. Any other menuType gathers entry orders from TradeManager.entryOrders and type-5 SL/TP orders from TradeManager.managedOrders, joins the two lists, and hands three cancel options to showPositionPicker.

The logic is fine. It fails to compile because almost every outside call goes through names that nothing else in the project uses: ViewBinder.findView, BottomSheetMenuDialog, ListUtils.toList, StringUtils.matchesLanguage on AppContext.AppSession, kotlin.collections.c.y0, pair accessors a(), b() and c(), CancelActionItem, MenuActionListener, and the adapter fields positionsHeaderListener and ordersHeaderListener. Their meaning is clear from how they're used, but not where they would come from. The new Kotlin listeners already take a Material BottomSheetDialog, so the dialog type here has to match. I'll map each call onto the real API. ViewBindings.findChildViewById does the lookup, and its arguments come in the other order. Arrays.asList replaces the array-to-list helper, since the list is only read. kotlin.Pair's getFirst and getSecond replace the accessors. StringsKt.equals with ignoreCase true replaces the language check, using AppContext.instance.getCurrentLanguage(). A new ArrayList plus addAll does the join. The fragment comes from the adapter's getHeaderListener() for both menus.

One spot needs care. The check for whether any row is visible reads each pair with c() and casts the result to LinearLayout, while the divider loop uses a() for the row. Each pair is built as (row, divider), so the row is the first element. I'll read it with getFirst in both places. That way the sheet shows only when a row is visible, not when a divider is. The unused ATraderApp local just before the dark-mode branch can go, along with its import.

Some static calls from Java into the fragment's companion only work with @JvmStatic, so I'll add it to those members: newMarketTask, isHedgingEnabled, buildMarketForm, anyBuy, anySell, anyProfitable, anyUnprofitable and toUnitAmount. The row-visibility code in this class probably calls the any* checks. collectOpenPositions is called statically here too, so I need to check whether it is static on DealsFragment as well. The close-by-hedge row gives only the dialog and fragment to its listener, presumably ending in the fragment's closeAllByHedge. The cancel options wrap CancelOrdersAction, whose kind codes 0, 2 and 6 stay paired with all, entry and SL/TP orders.

A few edge cases must hold. An empty open-positions list still means no dialog. An empty combined order list still means no picker. allOrders keeps entry orders ahead of SL/TP orders, as the old join did. Its option flag is always true once the list is non-empty, while the other two options follow their own lists. The missing-id path should still be reached as soon as any single lookup fails. Both header cases now read the fragment from the same getHeaderListener(). I should confirm the adapter really uses one listener for both headers.

Tests should cover these cases. No sheet appears with no open positions. Each divider matches its row's visibility. The sheet stays hidden when every row is hidden. The arrows switch to arrow_left only for "ar", in any letter case. The picker gets three options in order, with the enabled flags and kind codes described above, and allOrders keeps entry orders before SL/TP orders.